The check-in success presenters still reach their view through getView(), while the rest of the check-in flow now reads it through the `view` property. The cached-check-in presenter should do the same, so the code stays consistent and builds against the shared MVP base presenter.

Today the cached-check-in presenter calls getView()? wherever it talks to the screen. In onAttachView it shows either the connectivity view or the error-code view, falling back to "22-00". In onOkClicked it sets a local reminder one DAY ahead when the box is checked, then dismisses. The hard-badge presenter is moving to view?, and I'll do the same here. The base presenter probably now exposes the attached view as a property, but I still need to check MvprPresenter to be sure. Nothing else in these methods changes.

One subtlety is inside onAttachView. There, `view` resolves to the non-null parameter rather than the base property. After super.onAttachView(view) these should be the same object, so the behaviour holds. The safe call on a non-null type only draws a warning. A test should pin the connectivity versus error-code branching, the "22-00" fallback for a null code, and that the reminder is set only when checked, while dismiss always happens.